Carrying blocks has three rough edges. A player can pick up blocks that have no item form, such as a wall torch or crops, and the carry item for them cannot exist, so the block should just stay in place. Picking up one half of a double chest stores the contents of both halves, though only one block is taken. And the stored inventory on a carry item is read back without limits on what it may contain, although it should only ever hold items.

Right now isBlockAllowed only rejects materials in BLACKLISTED_BLOCKS and then checks special cases like spawners. A wall torch is not in that list, so it passes, but Material.WALL_TORCH has no item form and cannot be held as the carry item. The simplest rule is to also reject any block whose type reports isItem() as false; that covers wall torches, crops and similar block-only materials in one check instead of adding each to the blacklist by hand. A test should right-click a wall torch and show that the block stays a WALL_TORCH and the main hand stays empty.

For containers, the pickup code serializes container.getInventory().getContents(). For a chest that is part of a double chest, getInventory() gives the combined inventory, so the item would record both halves while the other half stays in the world with its own contents. If the state is a Chest, I read getBlockInventory() instead, which is just this block's half; other containers keep using getInventory(). A double-chest test should check that only one half's items travel with the carried chest.

deserializeInventory decodes the Base64 string from the item's persistent data into a BukkitObjectInputStream and reads whatever classes appear. Since that string lives on an item a player holds, I want the stream restricted to the classes item data actually needs. I set an ObjectInputFilter that allows java.lang, java.util, everything under org.bukkit and Guava's collect package, and rejects the rest. A rejected class throws, which the existing code already turns into a null return, so no new error path is needed. I should still confirm that ordinary items with enchantments and meta round-trip under this filter.